In the number-input dialog, only an empty entry is turned back today. A lone "." or "-" still passes to the listener as if it were a number, and callers such as the sold-out count then get a value they cannot parse. Any numeric entry that is not a real number should leave the dialog open and send nothing.

Right now the 确定 handler in AlertUtil.input stops only when the input class is TYPE_CLASS_NUMBER and editText.length() is 0. In that case it calls DialogUtils.MakeNotCancelDialog and returns. A number field can still hold text that is not a number, such as a lone ".", a lone "-" or "-.". That text reaches the OnInputListener, whose parse step probably fails or throws. An empty check cannot catch these cases, so I will test the whole text against a number pattern: an optional minus, then digits with an optional point and optional fraction digits, or a point followed by digits. This accepts "5", "5.", ".5" and "-3". It turns back "", ".", "-" and "-.". Because the match covers the whole string, the empty case is still handled. Matching is simpler than trying a parse and catching the exception. The javadoc needs updating to say that any non-number entry leaves the dialog open.

The sold-out test should press 确定 on an empty field, then set the text to "." and press again. It should check that the dialog is still showing and that nothing reaches the server.